The background task in WallpaperPageFragment names its varargs parameter pageIndex, which hides the fragment's own pageIndex field. The code has to reach the field through WallpaperPageFragment.this and a comment, and this is confusing. The task's parameter names should say what they hold, so that the image lookup reads plainly.

In the AsyncTask, doInBackground takes Void... pageIndex. That parameter shadows the outer fragment's pageIndex field, so the bitmap lookup in ActivityHinhNenBT.pageImages has to spell out WallpaperPageFragment.this.pageIndex. A comment then explains that the varargs are unused because execute() passes none. onPostExecute names its result argument params, which is also misleading. Nothing is wrong at runtime. The names just invite a mistake: someone might drop the qualifier and index with an empty Void array, which would not compile as an int lookup anyway, but the intent is muddy.

I'll rename the varargs to params and the post-execute argument to result, following the usual AsyncTask convention. With the shadowing gone, the lookup can refer to pageIndex directly. I'll also shorten the comment to say the image comes from the fragment's pageIndex and execute() passes no parameters. Behaviour stays the same, so a test only needs to confirm that each page still decodes and scales its own image and that the progress bar and Toast behave as before.